The helper that answers dialogs in Swing tests is unreliable. It inspects windows and option panes from a background thread rather than the event thread. It also answers a dialog without waiting for the events that showing the dialog queues. A JOptionPane resets its value when it is shown, so an answer can be wiped out, and a test then hangs on an open dialog or sees the wrong input. Each open dialog should be answered exactly once, on the event thread, after it has fully shown, so dialog-driven tests pass consistently.

The file has two polling helpers. `whenShowing` starts a thread that sleeps 20 ms up to 200 times. Each time, it uses `invokeAndWait` to check `isShowing()` under the component's tree lock on the event thread. Once the component shows, it queues the action with `invokeLater`. `answerDialogs` works differently. Its thread calls `Window.getWindows()`, `find`, `windows[i].isShowing()` and `pane.getValue()` directly, off the event thread and without the tree lock. Only the answer itself goes through `invokeAndWait`. It sleeps 50 ms between passes, for up to 300 passes.

That difference is probably why the dialog answers are flaky. Showing a dialog holds the tree lock until it has queued its events, and one of those events lets JOptionPane reset its value. Because `answerDialogs` checks without the lock, it can see the window showing before those events are queued. Its `invokeAndWait` answer can then run ahead of the reset, and the reset discards it. It also counts answers with a plain integer, and it judges "not yet answered" only by `getValue() == UNINITIALIZED_VALUE`. If a value is reset after answering, the same pane can pass that test again and be counted twice. The loop might then stop before a later dialog appears.

`whenShowing` already does the ordering correctly, so I want both helpers to share its approach rather than copy it. I'll pull the polling loop into a private helper that takes a repeat count, a pause and a step. The step runs on the event thread each round, and the loop stops once the step returns true. The code uses raw collections and `new Integer`, so I'll use a raw `Callable` returning a `Boolean` instead of adding an interface. A small private `isShowing(Component)` will hold the tree-lock check, and `whenShowing` becomes a step built from it. I'll keep its 200 × 20 ms and the 300 × 50 ms for dialogs, so the overall timing stays about the same. Any exception thrown by a step is swallowed and that round counts as not done, which is close to how the old answer call ignored exceptions.

For dialogs, the step scans all windows on the event thread. For each JOptionPane it checks that the pane is not already answered, that its window shows under the tree lock, and that its value is still uninitialized. A pane that passes is recorded, and its answer is queued with `invokeLater`, so it runs after the show's events. The answer still sets the input text when `getWantsInput()` is true, and otherwise just OK. The step reports done once the number of recorded panes reaches `count`. I keep the answered panes in a list only the event thread touches, so no extra synchronization is needed.

There are some edge cases to keep in mind. A pane that is reused and shown a second time would be skipped because it is already in the list. The standard `JOptionPane.show…Dialog` calls probably create a new pane each time, but any callers that reuse a pane still need a look. Several dialogs showing in one pass are all answered in that pass. If fewer than `count` dialogs ever open, the thread simply gives up after its tries, as before. Since answering now uses `invokeLater`, a step no longer blocks on the answer. Recording the pane is what keeps it from being answered twice.

A test should open a sequence of dialogs, mixing an input dialog with message or confirm dialogs. It should check that each returns the expected text or OK, and that none stays open. It is also worth checking that a dialog shown straight after a previous one closed is still answered, because that is where the reset can swallow the answer.